Two problems in search need covering with tests. First, after paging to the second page of category search results, picking a new sort, such as by price, should start over from page 1 and show a fresh first page of 10 goods. It should not carry on from the old paging. Second, in the shop tab of search results, a shop row that gets reused for another shop must show only that shop's own goods. Today it can leave goods from the earlier shop in view. Both problems show users the wrong products. Other test classes also need to pull to refresh, not only to load more.

The paging test in this class drives the refresh layout with a private pullUp helper. It sends a down event near the bottom, ten moves upwards in steps of 60, then an up event, and finally calls idle(). Other test classes now need the same gesture in the opposite direction. The notice list test wants a pull downwards to check that refreshing lists each notice once. So I am moving the gesture into MallTestCase as pull(layout, up), which picks the start point and the step sign from the flag. This class then calls pull(..., true). The local helper goes away, and so do its SystemClock and MotionEvent imports. Sharing one helper beats copying a mirrored one into every test that refreshes.

I am extending the paging test rather than adding a new one, because the state that matters only exists after the second page has loaded and the list holds 12 items. From there I click tv_search_price and wait until the adapter holds exactly 10 items. If the page counter is probably not reset on a new sort, the list would either grow past 12 or hold results that don't match a first page. Waiting for a count of 10 pins both.

For the recycled row, scrolling would not force a real rebind in a two-item list. So I create a view holder from the adapter and bind it to position 0, then to position 1. That is the path RecyclerView takes when it reuses a row. Before searching I set salesStatus to 11 for goods 3007, 3008 and 3009, which leaves 九州通 with one matching good while 华东医药 keeps four. That makes the shops differ in how many goods they show, and that difference is probably how stale goods survive a rebind: a shorter list doesn't clear the slots left over from a longer one.

The test first checks that position 0 shows 头孢克肟分散片, so I know the row really held the longer shop's goods. After rebinding to position 1, the row must contain 九州通医药集团 and 诺氟沙星胶囊. It must contain none of 布洛芬缓释胶囊, 维生素C片 or 头孢克肟分散片. Each assertion passes the row's text as its message, so a failure shows exactly what was left behind. The app-side fixes for the sort reset and the row binding still need checking in the fragment and adapter code.